The history list adapter is hard to read and maintain. The click handler that opens a shared file checks the file type against bare numbers (0, 1, 4) for music, video and APK, while the picture branch already compares against the file category enum. So a reader has to guess what each number means, and a reordering of categories could silently break it. The adapter also carries leftovers: an oddly named media field and constructor parameter, a capitalised local, a call whose result is thrown away, and an unused local. Clean this up without changing behaviour.

Today the adapter keeps its media player in a field called mMediaModuleHistory. The constructor fills it from a parameter named mMediaModuleFragment, which wrongly uses the member-field prefix for an argument. When a child row is clicked, the handler branches on itemChildParent.getFileType(). Type 0 toggles playback through openAsync, pause and continuePlay. Type 1 stops playback and opens the file or app. FileCategory.Picture.ordinal() finds the record in the image list. Type 4 handles APKs. Only the picture branch says what it means. The other three rely on the reader knowing the numbering, and the comment "Type 0 toggles playback" just repeats the number.

I want every branch expressed the same way, against FileCategory ordinals: Music, Video, Picture and Apk. This keeps the existing integer comparison and reuses the pattern already in the picture branch. I could switch on the enum or turn the stored int into a FileCategory first. But getFileType returns an int, and the picture branch already shows how the codebase compares it, so matching that keeps the change small and consistent. The key point is that this is only behaviour-preserving if FileCategory declares Music at ordinal 0, Video at 1 and Apk at 4. I still need to open the enum and confirm that order before relying on it. If the order differs, the literals were encoding something else and I should stop and find out what. The comment above the music branch gets reworded to say "Music" instead of "Type 0". The separate "Fragment type 0" comment is about the fragment's own type, not the file type, so it stays as it is.

The rename follows from this. mMediaModule is enough, since the adapter has only one media module, and the constructor parameter becomes mediaModule. Every use must follow: openAsync, pause, continuePlay, and the two stop calls, one in the video branch and one in the delete dialog's confirm handler. The delete path stops playback after any deletion, whichever row was playing. That stays as it is; I am only touching the name. The constructor signature keeps the same types and order, so callers are unaffected. A parameter rename does not reach call sites in Java.

A few small leftovers go too. In the loop that flattens groups into mAllObjects, the local Itemsize becomes itemSize. The loop bounds and the order in which parents and items are added stay exactly as they are. In the child view binding, a bare Utils.getExtension(itemChildParent.getPath()) call has its result discarded. I'm removing it, which assumes getExtension has no side effects I would lose, and I should check its body to confirm that. In the picture branch, the local obj just aliases itemChildParent and is never read, so it can go.

The edge cases are mostly about equivalence. A record whose type matches none of the four categories still falls through all branches and does nothing, as before. The if/else-if nesting is unchanged, so at most one branch runs per click.

Tests should pin down dispatch by category. Clicking a music row in INIT, PLAY and PAUSE state should call openAsync, pause and continuePlay in turn on the media module. A video row should call stop before opening. A picture row should look up its index in the image list, and an APK row should take the APK path. A small assertion that Music, Video and Apk have ordinals 0, 1 and 4 would also guard against someone reordering the enum later. Finally, confirming the delete dialog still calls stop keeps the rename honest.